The games sign-in code uses names that describe something else. Callbacks are called onContentShown and onContentHidden, and the delegate's sign-in, reconnect and sign-out methods are called begin, end and update. The names should say what actually happens, so readers stop misreading the sign-in flow.

ActivityDelegate signs the activity in to the games service. Its class comment says it reports success through onContentHidden and failure through onContentShown. The interface comment for ActivityCallbacks talks about exam content becoming visible, which is misleading. The delegate's begin() sets autoSignIn and connects. end() disconnects and reconnects. update() clears autoSignIn, disconnects and marks the delegate not connected. The Russian comments already say user-initiated sign-in, reconnection and sign-out. I rename the three methods to signIn, reconnect and signOut, and the callbacks to onSignInSucceeded and onSignInFailed. I keep the rest of the behaviour as it is, including which callback fires for connected versus not connected.

Other code has to follow. ActivityCallbacks changes, along with its implementers GameStateActivity and BaseMainActivity. ExamActivityBase's wrappers become signOutOfGames, beginSignIn and reconnect. The call in GameStateActivity's status-2 branch moves to reconnect(). BaseMainActivity's pushRemoteState and serializeState become showAchievements and showLeaderboard. Any remaining callers elsewhere still need a search. A test should check that a successful connection calls onSignInSucceeded, a failed one calls onSignInFailed, and signOut reports failure.